Uploads of analytics batches can overlap when several threads trigger an upload at the same moment, and a batch's result can arrive before anything is ready to handle it. Only one batch should be in flight at a time, and every upload result should be handled.

Right now uploadBiData checks the uploading flag and then sets it, but nothing makes that a single step. Two callers on different threads can both see it false and both start sending batches. Later, when a batch is full or the last event is reached, the method calls uploadJson(payload) and only then calls setUploadCallback with a new UploadResultCallback. If uploadJson completes quickly, or calls back on another thread, the result can arrive before the callback is registered. Then it is probably delivered to the previous callback or to none, and the uploading flag may never be cleared.

The smallest fix is to make uploadBiData synchronized, so the check-and-set happens as one step, and to register the callback before uploadJson. I'd rather not switch the flag to an atomic type, because the field is probably read elsewhere and this keeps the change inside one method. Making the method synchronized also holds the lock while the payload is built, which seems fine for batch work. It only helps if other code that reads or writes the flag respects the same lock, and that still needs a look. The comment should explain the synchronization. A test should start two concurrent calls and check that only one batch is sent. It should also check that a result delivered immediately from uploadJson reaches the new callback and clears the flag.